The wallpaper adapter is full of casts that do nothing. The `preview` field is already an `ImageView`, yet the code keeps casting it back to `ImageView`, and the view lookup in the holder is cast the same way. This adds noise and makes the binding code harder to read. It should be cleaned up, with no change in behaviour, to match the other adapters getting the same tidy-up.

In `onBindViewHolder`, `WallpaperAdapter` casts `wallpaperViewHolder.preview` to `ImageView` three times: once for the local variable and once each when it attaches the click and long-click listeners. The field already has that type, so each cast is a no-op. The `WallpaperViewHolder` constructor also casts the result of `view.findViewById(R.id.preview)`. Current `findViewById` is generic and infers the target type from the assignment, so that cast is redundant too. I am dropping all of these and leaving the image request, crossfade, rounded-corner transformation and listener wiring exactly as they are.

The alternative is to keep the local `imageView` variable and use it for the listener calls. I'm not doing that: sticking with the holder field keeps the edit purely subtractive and matches how `CategoryWallpaperAdapter`, `WallpaperGridAdapter` and `LiveAdapter` are being tidied alongside this, including the `CharSequence` casts in `LiveAdapter`. Because nothing changes at runtime, no new test is warranted. A build plus a quick check that wallpaper previews still load, and that taps and long-presses still reach `ItemClickListener` and `WallpaperLongClickListener`, is enough.